A DataSeries misbehaves in two ways. hasMissingAtStart and isMissingIndex fail when the missing-index array exists but is empty, instead of just reporting false. And the constructor that takes a start offset never records that offset. Both should work correctly.

Today hasMissingAtStart and isMissingIndex only guard against missingIndices being null. If the array has been allocated but holds no entries, hasMissingAtStart reads missingIndices[0]. isMissingIndex computes last as length minus one, which is -1, and then indexes with it. Either way the call throws an index-out-of-bounds exception where it should answer false. The simplest fix is to widen the existing guard so an empty array counts the same as null. I prefer that to making every caller normalise empty arrays to null, because I can't be sure every path that builds missingIndices does that.

Separately, the constructor that takes yData, start and len assigns yValues and count and passes start to checkSeriesLength, but it never stores start in the field. Any later reads of this.start probably see a default of zero. I'll assign it alongside count. Tests should pin down that both methods return false for an empty missing array, and that a series built with a nonzero start keeps that offset.